Null-parameter checks in this dispatch class, and across the app's UI code, go through a project-local helper, `internal.NullChecks`, and in other files through short unclear names like `k2.j_2`. These checks should use the standard Kotlin runtime intrinsics instead. The checks should read the same way everywhere, and their failure messages should match what Kotlin callers expect.

In `DispatchFunction`, both the kind-5 branch and the default branch cast `obj` to a `CharSequence`. They then call `NullChecks.checkParameter(str, "$this$DelimitedRangesSequence")` before searching for delimiters. After that, kind 5 searches with `Strings.indexOfAny` over a char array, and the default branch searches a list of string delimiters. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The parameter name in failure messages stays as it is. The delimiter search logic stays untouched.

I am choosing the real Kotlin intrinsic over keeping a local wrapper. Other files are moving the same way: `SubmitBookingAction`, `TextValueUpdater` and `Mes`, which also uses `areEqual`. If any callers are left on `NullChecks`, the wrapper has to stay, so I still need to search for remaining uses before removing it. A test should pass null as the receiver in both branches and expect the Kotlin null-parameter exception naming `$this$DelimitedRangesSequence`. It should also check that non-null inputs still give the same search results as before.